Several screens and dialogs refer to layouts, strings, dimens and drawables by raw integer IDs rather than symbolic resource names. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They should be replaced with proper named references throughout.

In GoogleMethodDialog, the layout passed to BaseBottomSheetDialog is the bare number 2131558492. The string fed to Html.fromHtml for tvMethodGoogle is 2131886607. Neither number says what it means. They only work while the generated R values happen to match. Adding or removing any resource can shift them, and then the dialog inflates a different layout or shows the wrong text with no compile error. The same pattern shows up in MainFragment's text sizes, PaymentConfirmDialog, WorkoutItemAdapter, StepRecorder and others, so this is a project-wide sweep, not a one-off.

The fix is to use R.layout.dialog_phone_signin_method and R.string.sign_up_with_google. That puts the compiler in charge of binding. Keeping the numbers and adding comments would still leave them fragile. Files that don't already import the app's R class need that import. Behaviour should stay identical, so a test should check that the dialog inflates the expected layout and that the Google method text renders the sign-up string.